In ListLayout's computeLayout, the names are misleading. The screen-size threshold is called totalRatio, and the two vertical margins are called x and y, which reads like coordinates. Readers have to work out what each value means. The names should say what the values are, matching how the other channel layouts are being cleaned up, and behavior should not change.

Right now computeLayout in ListLayout rejects a screen narrower or shorter than 1.0. That threshold sits in a local called totalRatio, but it is really a minimum screen size, not a ratio. Later the method sets x to half the screen height and y equal to x, then passes both to transform.setVerticalMargins. Those are the top and bottom margins, not positions, so the names hide their meaning. I am renaming them to minScreenSize, marginTop and marginBottom.

PagedGridLayout and SingleChannelLayout have the same computeLayout shape, so they get the same renames and all three layouts read alike. This is a pure rename. The comparisons, the 0.5 factor, the equal top and bottom margins and the order of the transform calls all stay the same. Existing layout tests should pass unchanged. A useful check is still that each margin equals half the screen height, and that a sub-1 width or height makes computeLayout return false.